The LazyColumn/LazyRow builder lambdas, such as the closure list, borrower detail, printer, route, tenant, transaction, user and screen-action lists, check a null receiver through a project helper in app.ui.common. They should use the standard Kotlin runtime null check instead, so there is one consistent guard and one less in-house dependency.

In ClosureListContent.invoke the receiver is cast to z_2 and passed to UiHelpers.checkParameterNotNull with the name "$this$LazyColumn". Only then do items get added, starting with the header when showHeader is true. The same call sits in every list-content lambda, and ScreenActionHandler also uses it for a "msg" string. UiHelpers appears to be only a thin wrapper here. I'm not sure what else it does, so I'll check it before deciding whether it can go once nothing calls it.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I'll drop the UiHelpers import and import kotlin.jvm.internal.Intrinsics in each file. A wider refactor isn't worth it: the call sites are identical, and a one-for-one swap keeps the behaviour of each builder the same. Any test should confirm that a null scope still throws before any item is added, and that the exception message still carries "$this$LazyColumn". That message probably changes in wording or exception type between the two helpers, so any test that asserts exact text needs a look.